The SyviDor processor's public signatures use unclear placeholder types. The paging flow returned by createPagingFlow is typed as ei.e_2, and the scope passed to handle is typed as app.job.a0_2. Callers and readers cannot tell that these are a Kotlin coroutines Flow and CoroutineScope. The processor should expose the standard kotlinx.coroutines types, matching the other middlewares and states, so the code reads clearly and type-checks consistently.

Today createPagingFlow in SyviDorProcessor builds an l8.c_2 from a fresh a2_2 paging config and a DispatchTask with code 29 bound to the processor and the selected program. It then casts the field b to ei.e_2. The handle override takes its coroutine scope as app.job.a0_2. Those names hide what the values are. The same cleanup is happening across related code: NewsSearchActor and CoursesProcessor now return kotlinx.coroutines.flow.Flow and take kotlinx.coroutines.CoroutineScope, and SyviDorState's pagingDataFlow field, constructor and copyState now take Flow. If this processor kept returning ei.e_2, handing its result to SyviDorState would stop lining up. So I swap the import to CoroutineScope and retype the return and the cast to the fully qualified Flow. I keep the fully qualified form because that is how the file already wrote ei.e_2.

Runtime behaviour should stay the same. The null check on the processor, the config and task construction, and the parameter checks in handle are untouched. The Middleware interface declaration probably has to move to CoroutineScope as well for the override to still compile, and that needs a look. A test should confirm that createPagingFlow still returns a non-null Flow for a valid program. It should also check that a flow passed into SyviDorState is kept unchanged by copyState when bit 2 is set.